MaxAdManager still imports the logger from the old package and uses its own name for the per-key counter map. Other managers now use the shared logger location and a common field name. It should line up with them so the ad code builds and reads consistently across platforms.

MaxAdManager imports Logger2 from app.util.logger. Other classes in the ad and update code now take Logger2 from app.log, including AdPreloader and UpdateManager. If the old package is being retired, this import will probably stop resolving, so I point it at app.log.Logger2. The class also keeps a nested map of per-key Long values called showTimes. AdPreloader is renaming its equivalent map to showCounters. I rename this field the same way so each platform manager exposes its per-key show bookkeeping under one name. AdManager reads counters like EnterCount and AdShowCount off the platform managers.

The field is public, so anything that touches showTimes directly must be updated. I still need to search the project for those uses, probably in AdManager's MAX branch. Behaviour should not change. A build, plus a check that MAX counters still accumulate per key after the rename, covers it.